The modify-info screen has several small faults. The chosen vehicle is held in a static field, so a value picked earlier, or in another instance, still shows when the screen is opened again. After the Weibo sharing request succeeds, the saved sharing preference is flipped blindly, so it can end up out of step with the switch the user actually set. On the camera-photo path, the image stream is never closed. Any failure in that path is swallowed silently, so the user never learns that the photo did not upload. Each of these should behave correctly and predictably.

The vehicle name `selectName` is a static String. The doc comment says it outlives the fragment and is shared by every instance until overwritten. `initData` resets `isChanged` but never touches `selectName`, so a stale vehicle from a previous visit can show up or be submitted. I'm keeping the field static, since other code may read it and that needs a look before anything bigger changes. Instead I clear it at the start of `initData` and let the saved user data or the picker fill it in. The comment needs updating to say this.

For `GET_SHARE_WEIBO`, the success branch writes `!settings.getBoolean("isShare", true)`. That toggle is only correct if the stored value already matched the switch. The default of true, a previously missed response, or a double tap could all leave it inverted. The reply carries no state. The switch does, so I save `closeWeiboSlipButton.isChecked()`. This assumes the switch has already changed state by the time the request is sent. That is probably true, because the request is a reaction to the toggle, but the listener wiring is worth checking.

In the request-code 102 camera branch, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I hold the stream in a local and close it in a finally block, guarding against a null return. The outer catch is empty. That hides both decode errors and problems in `uploadPhoto`, for example when `getLastCamaraUri` returns null and `openInputStream(uri)` throws. I'll show an info dialog with "照片上传失败" so the user knows the photo didn't go through. A dialog is better than only logging because this is a user-facing action.

Tests should pin down three things. First, reopening the screen shows no leftover vehicle when the user has none saved. Second, after the share request succeeds, "isShare" equals the switch's checked state, whatever was stored before. Third, a failing camera URI shows the error dialog, and the stream is closed even when decoding throws.